The startup task classes that wire up Vert.x and the executor carry needless clutter. Config objects are copied into long-named local variables that are used only once. Arguments get redundant casts, and imports exist only to support those locals. Each task should pass configuration straight through and keep only the imports it needs. The behaviour must stay exactly the same.

In deploy_0, after creating the recorder, the Vert.x task copies Config.VertxConfiguration into a local named bean_io_quarkus_vertx_core_runtime_config_VertxConfiguration. That local is used once, as the first argument to configureVertx. The same call then casts the customizers ArrayList to a raw List. That cast is the only reason java.util.List is imported, and the local is the only reason VertxConfiguration is imported. The thread pool task does the same with ThreadPoolConfig before it builds ExecutorRecorder. None of this changes what runs. It just makes the startup code harder to read.

I'll pass Config.VertxConfiguration and Config.ThreadPoolConfig directly and drop the raw List cast. Then I'll remove the imports that are left unused. I'm not removing the other casts, on shutdownContext and proxykey55. Those values come out of context.getValue as Object, so the casts are still required. Passing the ArrayList where a List is expected is an implicit widening, so it still compiles. The argument order and the context key proxykey59 stay the same. A test should check that both startup tasks still compile, and that the Vert.x instance and executor are still created with the same config values.